The video feed's scroll listener and player setup code use terse or meaningless local names, such as cp, viewview, exoplayview and back_view. These make the player-switching logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In onScrolled, the listener reads the first visible item position into a local called cp. It compares that with fragment.currentPage. Only when they differ does it store the new value, release the previous player through Release_Privious_Player, and update FamilyVideoFragment.cposition. The name cp hides that this value is the current position. The player setup code in the two fragments has the same problem. It uses viewview and exoplayview in one and back_view in the other for the item view returned by findViewByPosition and for the PlayerView found inside it.

I am renaming these to currentPosition, itemView and playerView so the meaning reads directly. I am leaving the logic, the comparison, the calls and the surrounding try/catch alone. The odd spacing in the assignment and names like Release_Privious_Player and privious_player stay as they are, which keeps the edit to local variables only. Because it is a pure rename, no new tests are needed. Existing scroll and playback behaviour should simply be unchanged.